The class in the bean package that holds one page of news items for the paged news strips is called `ChannelItem`. The name suggests a news channel, but the class only holds a page of grouped `NewsItemBean`s. Rename it so the name says what it holds, so readers of the banner adapters and holders are not misled. Behaviour must not change.

Today `ChannelItem` is a bare holder with one public field, `items`, a list of `NewsItemBean`. Its own doc comment already calls it one page of a paged news strip. In this holder, `getChannelList(list)` splits the news into groups. Each group is wrapped in a `ChannelItem`, the wrappers are collected into `channelItems`, and that list is passed to `TopicBannerAdapter`. `NewsInteractHolder` does the same with `InteractViewAdapter`. A local named `channelItems`, next to a real `channelList` of grouped items, reads as though each entry were a channel. I want the type to be `NewsPageBean`, which also fits the `*Bean` naming of `NewsItemBean`.

This is a plain rename with no logic change. The class moves to the new name in the same `bean` package and keeps its `items` field. Both adapters change their `BannerAdapter` generic parameter, constructor and `onBindView` signature. Both holders change their import and locals. I also rename the locals to `pages`/`page` so they match the type. I leave `getChannelList` alone for now because it is a separate concern. Other references to `ChannelItem` in the project still need a search. No new tests are needed beyond a successful compile, plus checking that the banners still page and show their dots as before.